The interaction event types are named generically: ListEventAdd, ListEventRemove, ListEventAddSecond, ListEventRemoveSecond and so on. Nothing says which is a hover, focus or press event, so the code that tracks active interactions is hard to read and maintain. Rename them to names that state their meaning, and keep the behaviour exactly as it is.

SuspendLambdaRunner holds an owner typed as ListEventAddSecond. When kind is 0 it wraps that owner in a ListEventRemoveSecond and emits it. When kind is 1 it emits the owner itself. In the collector that tracks active events, the "Second" pair goes through add and remove on the events list, and ListEventRemoveThird also removes by origin. From that role I read the Second pair as press start and press release, and the Third removal as press cancel. The other pairs map to hover and focus. So in this class the owner type becomes PressStartEvent and the emitted removal becomes PressReleaseEvent(owner). Both constructors and the field change with it. The kind logic, label and the throwOnFailure call stay as they are.

This is a pure rename, so every reference across the project has to move together. That includes the base ListEvent type, which becomes InteractionEvent, along with the event class declarations and the casts in ResumableTask. A leftover old name would break compilation. A test should check that emitting kind 1 and then kind 0 still nets out, leaving an empty events list, since a release removes the first element equal to its origin.